MainActivity's fragment setup and switching code is hard to read. It has unused companion locals, confusingly named variables ("manage", "manage1", "shows"), and a redundant cast on the list assigned to fragmentList. showFragment also copies the transaction field into throwaway locals twice before replacing and committing. Please tidy this code so it states its intent plainly. Behavior must stay exactly the same: home at index 0, mine at index 1, the same arguments on each fragment, and the same replace-then-commit on the fragment container.

Right now the setup code builds a raw ArrayList of two fragments. For HomeFragment and MineFragment it first reads the companion into a local that is never used. It then creates the instance under a name like "manage" or "manage1", gives it a Bundle with param1 and param2, and adds it. The list is converted to a Fragment array, passed through CollectionsKt.arrayListOf, and cast to ArrayList. The companion locals do nothing, the names hide which fragment is which, and the cast adds nothing because arrayListOf already returns an ArrayList. The comment says onItemSelected and onBackPressed depend on the add order, so I keep home first and mine second, with the same argument values.

In showFragment, each call makes a new transaction on the field, copies it into fragmentTransaction, null-checks it and calls replace. It then copies the field again into fragmentTransaction1, null-checks it and calls commit. Nothing changes the field between these steps, so I can null-check the field once and call replace and commit on it directly. The replace target stays R.id.fragment_container. I also rename the parameter from "shows" to "fragment". I leave the field itself in place instead of making it a local, because other code may still read transaction, and that needs a look first.

Dropping the cast depends on fragmentList's declared type accepting arrayListOf's return type. I should check that it compiles. Nothing outside this file needs to change. A test should check that fragmentList holds HomeFragment at 0 and MineFragment at 1 with the expected param1/param2 arguments, and that showFragment puts the given fragment into the container.